Across the codebase, values such as an item's title are first copied into a throwaway local variable and then used exactly once on the next line. This adds noise and clutter when reading the binding code. The aim is to inline these single-use temporaries and make no change to behaviour.

In the adapter's bind code, both the voice changer branch and the reverb branch read the item's title into a local String (item_title, item_title2). They then pass it straight to holder.titleText.setText and never use it again. The local adds no name that explains anything, and the numbered suffix only exists because both branches sit in the same method. Passing audioChangerItem.title and reverbItem.title directly to setText reads more clearly. Behaviour stays identical, because the field is read once either way and the order of evaluation does not change.

I am leaving the similar item_icon locals alone for now, since inlining the titles is the narrow cleanup I want here. The same pattern appears in other classes and is being tidied the same way. No logic changes, so no new test is needed. The existing binding behaviour, where the title text matches the item, should still hold.